The shared touch listener that serves the shutter, cable-release, press-and-hold and press-and-lock screens compares motion actions against bare numbers such as 0 and 1, and passes 0 to setVisibility. On top of that, the press-and-hold screen keeps its pending start coroutine in a field named binding2, which reads as if it were a view binding. A reader has to decode all of this to see that release cancels the start. The code should say plainly which touch events and visibility it means and what the field holds, with no change in behaviour.

Right now the TouchListener dispatches on a kind value, and each branch tests motionEvent.getAction() or an Integer valueOf against literals. It uses 0 for down and 1 for up, while ACTION_CANCEL is already written by name. The mix makes a condition like "not 1 and not ACTION_CANCEL" in the cable-release branch harder to read than it needs to be. The press-and-hold branch also calls setVisibility(0) on titleText, and only someone who remembers the View constants will read that as VISIBLE.

The bigger readability problem is binding2 on PressAndHoldModActivity. The touch listener assigns the Job returned by BuildersKt.launch into it when the device is a FlexDevice. Later, on up or cancel, it reads the field back and cancels the job before posting ModEvent(37L, false). The comment already explains that the pending start is cancelled first so it cannot begin after the stop command. The name, though, suggests a second ViewBinding sitting beside getBinding(). Someone touching this later could easily treat it as UI state and clear or reassign it at the wrong time.

I want every literal replaced by its MotionEvent or View constant: ACTION_DOWN for 0, ACTION_UP for 1 and View.VISIBLE for 0 in setVisibility. I also want binding2 renamed to startJob in both the activity declaration and every use in this listener. The constants are compile-time equal to the numbers, so the generated comparisons do not change. I'm choosing a straight rename over something like wrapping the job in a helper or moving cancellation into the activity. That keeps this change purely about naming, while the ordering the comment describes (cancel, then post the stop event) stays exactly where it is.

The field keeps @JvmField in the activity, so the listener goes on reaching it as a plain field access. Before finishing I still need to check the rest of the project for other readers or writers of binding2. There may be activity code, or a continuation such as PressAndHoldStartContinuation, that touches it. Any use I miss becomes a compile error, so it will be caught, but I'd rather find them up front. I'll also update the comment that names binding2 so it matches. Kind 5's pendingRequest already has a sensible name and stays as is.

On edge cases: the motionEvent null checks, and the Integer valueOf null handling in kinds 4 and 5, are not touched, so a null event behaves as before. getAction() is still compared directly, with no masking, so multi-touch pointer actions fall through the same way they do today. I'm not fixing that here, because it would be a behaviour change rather than a cleanup.

Tests should pin down that behaviour is unchanged. For press-and-hold on a FlexDevice, ACTION_DOWN should store a job and ACTION_UP should cancel it before the stop event is posted. ACTION_CANCEL should do the same, and titleText should end up visible. For cable release, down should post Flag(true) and return false, and up or cancel should post Flag(false). Press-and-lock should toggle only on ACTION_DOWN, and shutter reset should happen only on ACTION_UP.